Several Compose screens call helpers on a.a_2, such as M for the default view-model extras and s0 for localized strings, by casting null to a.a_2 and invoking the method on that. The result reads like a null dereference and hides that these are static helpers. It confuses readers and trips up tooling. Every such call should read as a plain static call on the class, and runtime behaviour should stay exactly the same.

Today ExerciseScreenKt gets its defaultExtras by calling M on a null cast to a.a_2, passing the store owner and composer. It builds the training_plans and recent_workouts titles by calling s0 the same way. Java dispatches static methods on the declared type, so a static call through a null reference never dereferences anything. Calling it as a.a_2.M and a.a_2.s0 should produce the same behaviour. The cast is only noise that makes reviewers think there is a crash waiting. I should confirm M and s0 really are static in a.a_2. If either were an instance method, these lines would throw a NullPointerException today, and the static-call form would then not compile.

I'll rewrite each of these call sites to the static form rather than keep the cast behind a comment. The same pattern appears in UserMealsScreenKt, ProfileEditScreenKt, HomeScreenKt, DalnoRixScreenKt and ReminderSettingsKt, among others. I'll sweep the project for any "((a.a_2) null)" that remains so the style is consistent everywhere. There are no edge cases because arguments and ordering stay the same. A test can't really tell the difference. The useful check is that the project compiles and that these screens still render their titles and resolve their view models through Koin as before.